When a chart bean carries no feed data provider, creating its chart quietly falls back to a global default feed. That hides configuration mistakes, and the charts controller ends up depending on the feed singleton. Charts should use exactly the feed supplied by their bean, with no hidden fallback to a shared instance.

Right now createChart, inside the computeIfAbsent for the bean id, checks chartBean.getFeedDataProvider(). If that is null, it substitutes FeedDataProvider.getDefaultInstance() before building the Chart with a new ChartState, the feed, and the table-data listener. That fallback is the only reason the controller imports FeedDataProvider and IFeedDataProvider. I'll pass chartBean.getFeedDataProvider() straight into the Chart constructor and drop both imports. The alternative would be to keep a fallback, for example by moving the default lookup elsewhere in this class, but that keeps the hidden coupling I'm trying to remove.

The edge case is a bean with no provider. After this change, Chart gets null. Whether that fails fast, or fails later on first data access, depends on Chart's constructor, and I still need to check that. I also need to make sure that every caller building a ChartBean sets a provider, since no other file changes along with this. A test should pin down that the chart receives the bean's own provider instance. Ideally it should also check what happens when the provider is null, so there is no silent use of the default.